The portal integration tests start a Spring context that covers only the services, security and servlet configuration. The application now also has websocket configuration, and tests need it in the context. Without it, tests probably cannot load or exercise beans that depend on websocket messaging.

PortalContext is the abstract base that the portal tests extend. It builds a two-level context hierarchy. The parent level loads cocos-services.xml from the classpath and security.xml from the webapp's WEB-INF/spring directory. The child level loads cocos-servlet.xml. A websocket.xml now sits in that same spring directory, but the test hierarchy never loads it. Any controller or service that expects a messaging template or broker configured there would probably fail to autowire when the tests start.

I plan to append websocket.xml as a file: location to the parent ContextConfiguration. That puts it next to security.xml rather than in the servlet child context, so beans in both levels can see it. This probably mirrors how the web.xml root context is assembled, and I still need to check that. Adding it to the servlet level instead would hide it from service beans. A test should show the whole hierarchy starting with websocket.xml loaded, and that websocket-dependent beans resolve.